The SSL error dialog's click listener and the DigiWebViewActivity callbacks it calls give the clicked-button argument the vague name `i`. Readers cannot tell at a glance that it is the button identifier from the dialog. The parameter should carry a clear name everywhere it passes, with no change in behaviour.

SslDialogClickListener.onClick takes a DialogInterface and an int named `i`. It switches on its stored action and forwards the handler, the dialog and `i` to proceedSslError or cancelSslError, either on DigiWebViewActivity.Callback or on QuickRegActivity. In Android's DialogInterface.OnClickListener this int is the clicked button or item, and the framework names it `which`. Calling it `i` hides that, so I'll rename it to `which` in onClick and in the Callback methods' signatures.

This is a pure rename. Java parameter names don't affect binding or call sites, so nothing needs to change in the switch's dispatch. The Callback methods keep calling proceed() or cancel() on the SslErrorHandler and still ignore the int. QuickRegActivity's two methods probably use the same name and could be renamed too for consistency, but that is optional and still needs a look. No new test is needed. The existing behaviour of proceed on the positive button and cancel on the negative should simply stay as it is.